The telemetry callback record names its fields clientId, timestamp and durationMs, but they actually carry the telemetry version, the batch delay in milliseconds and the largest batch size. The batching code is misleading to read and easy to misuse. The names and documentation should say what the values really mean.

CallbackStatus holds an event plus three values. The message-18 handler in ApiManager uses them in three ways. It treats timestamp as a delay, where 0 sends the event at once and anything else schedules message 17 after that many milliseconds when it starts a new batch. It compares clientId against the open batch's getVersion(). It flushes when the batch size is at least durationMs. So the names are wrong, and sendCallbackStatus makes it worse with its own unrelated names, timeoutDuration and retryCount. The config object that probably feeds these values calls them minLevel and maxLevel, which hides the same meaning.

I'll rename the fields and constructor parameters of CallbackStatus to telemetryVersion, batchDelayMs and maxBatchSize. I'll keep their types (int, long, int) and their order, so callers only need the new names. I'll also update the class doc. ApiManager's handler and sendCallbackStatus have to change with it. ParcelableConfig, its creator and ClientTelemetryReporter should follow too, keeping wire ids 4 and 5 as they are. A test should pin down that behaviour is unchanged: a zero delay sends the event at once, a version mismatch or a full batch flushes, and a parcel round trip keeps both values in the right slots.